In PlaylistsFragment, the response handler that turns a playlist's videos response into a list allocates a VideosListBean and an ArrayList that are overwritten straight away. This wastes objects and hides where the values come from. It should assign the parsed results directly, with behavior unchanged.

In onResponse, the handler builds a new VideosListBean and then immediately replaces it with the result of parser.parseVideosList(response, playlistID). It does the same for videosBeanArr: a fresh ArrayList<VideoBean> that is overwritten by videosListBean.getVideosArr(). Both first allocations are dead stores. They add noise and suggest the empty objects are a fallback, but they never are, because the parser's return value always replaces them.

I'll declare each variable at the point where it is assigned its real value and leave everything else alone, including the grouping by playlistName described in the comment below. One thing worth noting is that if parseVideosList could return null, the old code would already have thrown on getVideosArr(), so behavior doesn't change here. A null guard would be a separate decision. No other files need touching. A test that feeds a sample response and checks which videos end up stored should still pass unchanged.